SketchFormatState still holds its style properties as a GeometryPaths. Everything around it — shape geometry, the sketch data accessors on SketchFormat, the ODF geometry converter, SmartArt and text frame code — now works with Geometry2DPPTXUnsupportedProps. The sketch state has to store and hand back the same geometry type, so that sketch geometry stays consistent and the project compiles.

Right now SketchFormatState declares styleProps as GeometryPaths. It creates a fresh one in the private constructor and takes one through the (parent, psr) constructor. It returns that value from getStyleProps and accepts it in setStyleProps. SketchFormat's getSketchData and setSketchData feed straight into those accessors, including SketchFormatState.EMPTY.getStyleProps(). Shape then passes the result around as Geometry2DPPTXUnsupportedProps, replaces it with a Geometry2DPPTXUnsupportedProps.copyOf the shape's own geometry, and checks getIndex() == -1. So the state's type has to be the same type, or nothing lines up.

I could add a conversion layer at the SketchFormat boundary instead, but that would just keep two parallel types for the same data. Swapping the field, the default construction, the constructor parameter and both accessors is the direct fix. The defaults stay as they are: sketchType stays -1 and effectValue stays SketchFormat.defaultKey. The rest of the file, such as copying and equality, probably touches styleProps too and still needs checking. A test should confirm that a default state returns a non-null props object, and that a value set through setSketchData comes back unchanged from getSketchGeometry.